The applications grid code casts each row item to ApplicationData even though the renderer lambdas are already typed for ApplicationData. There are six such casts: five in the icon, servers-group, server-auto-select, one-instance and enabled columns, and one in the edit/delete column. They do nothing at runtime, the compiler or IDE flags them as redundant, and they make a reader wonder whether the item could be some other type. I want these warnings gone and the column renderers read as plainly typed code. The grid's behaviour, rendering and sorting must not change at all.

Each column in ApplicationsUI builds its cell through a ComponentRenderer. The Div-based columns get a lambda cast to SerializableBiConsumer<Div, ApplicationData> & Serializable. The edit/delete column gets one cast to SerializableFunction<ApplicationData, HorizontalLayout> & Serializable. Because of the intersection cast, the lambda parameter item already has the static type ApplicationData. The first line of each body, which assigns (ApplicationData) item to a local applicationData, is therefore an identity cast. It changes nothing in bytecode behaviour and the compiler reports it as unnecessary.

The cause is probably leftover code. The casts look like they were written when the renderers were untyped or raw, and they stayed after the generic types were filled in. Across the project the same pattern shows up with event sources and library return values that are already correctly typed. This class is just one place where it appears.

There are two ways to fix it. I could drop the local variable and use item directly throughout each body. Or I could keep the applicationData local and only remove the cast. I'm keeping the local. The rest of each lambda refers to applicationData many times: getIconData, getServersGroupDatas, isServerAutoSelect, isOneInstance, isEnabled, and the delete and edit handling further down. Renaming all of those would widen the change for no gain. The local also keeps the more descriptive name. I'm also leaving the intersection casts on the lambdas alone. They are what gives item its type and makes the lambdas serializable, so removing them would be a different and riskier change.

Edge cases are few. An identity cast can't fail, and removing it can't add a ClassCastException or a null check. A null item behaves the same either way, because the cast never rejected null. I need to confirm that each of the six lambdas really declares ApplicationData as its item type. If any renderer were raw or typed to a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch a mistake. The inner (ComponentEventListener & Serializable) cast on the delete button's listener is raw. It is a separate matter and I'm not touching it here.

No other code in this class has to change for these six sites. The column setup calls stay as they are: setSortable, setSortProperty, setWidth and setHeader with the translated ApplicationColumns values. Elsewhere in the project, the same cleanup covers several other spots. One is the click-event sources in the navigation buttons and the user edit dialog checkboxes, whose ClickEvent is already typed to Button or Checkbox. Another is the result of StringUtils.defaultIfBlank, which is generic and already returns String.

Since nothing behavioural changes, the compiler's redundant-cast warnings for these lines going away is the main check. A UI test that renders the applications grid with a few ApplicationData rows would cover the rest. It should confirm the check or close icons in the server-auto-select, one-instance and enabled columns, the server-group listing, and the edit/delete buttons. Those results should match what the grid produces now.